When a user's profile has no gender set (gender 0), the doctor consultation form shows the female chip as selected. Submitting the form does not send female, though. The consultation should carry exactly the gender the form displays, so the doctor sees the same patient details the user confirmed.

The consultation info screen, DoctorConsultationInfoAct, offers to fill in the patient from the user's profile through a dialog confirmed with "确定". After that it fills in the name and gender. With a profile gender of 0, the gender chips probably fall back to showing female. The value sent, however, seems to come straight from the profile's raw gender, not from the chip that is showing. So the user sees female while the server probably receives 0 or nothing. The fix is to make the submitted gender follow the displayed selection, not the profile field. One alternative is to show no chip at all and make the user pick one. That would change what the screen shows today, so I'd rather keep the display and make the value agree with it.

The test should set U1001's customerGender to 0 and open the form with type 1 and a theme and symptoms. It then accepts the dialog and waits for the name 张伟 to appear. After tapping btn_next, it asserts that the stored consult's _gender is "2". Other places that send the profile gender directly probably need a look too.